DecoderSession no longer matches the names its collaborators use. The connection's methods for classifying incoming messages, sending a request and waiting for its reply, and sending a bare command are now named differently. The track-state hook that LocoController expects subclasses to override has also been renamed. DecoderSession should build again against those APIs and keep its current behaviour.

Right now DecoderSession calls this.connection.classify(msg) inside handleEvent, this.connection.request(invAccessory, msg, timeout) when it sends the EXTRA4 CV message, and this.connection.query(XpressNetOpcode.EXTRA15) in requestInterfaceInfo. It also overrides onTrackChanged(TrackType, int). The connection class and LocoController are probably being renamed at the same time, to getResultCode, sendAndWaitResponse, sendCommand and setServiceState. The old names then no longer resolve. The @Override on onTrackChanged would also fail to compile, or the subclass logic would stop running if the annotation were ever dropped. That is why I rename the override rather than keep a forwarding method. A leftover onTrackChanged would never be called by the base class, and the service-track exit would stop resending the 0x40 EXTRA command.

None of the logic changes. Type 0 still goes to normal dispatch. The checksum is still param1 ^ cvParam ^ param2 with cvParam = num - 1. A null reply from the interface-info query is still skipped. Any other subclass of LocoController and any other caller of the connection methods still needs a look, because they need the same renames. A test should check two things: leaving the service track with state 0 still sends the EXTRA command through the renamed hook, and a CV request still builds the same EXTRA4 message and waits for the response with the given timeout.